Premium readers of offline chapters cannot move between chapters. At the end of a chapter the reader offers the previous and next chapter, but for a premium user whose package ids are both 0, tapping either choice can crash or do nothing, because no ad is ever prepared for them. Every reader, in both swipe directions, should move to the chosen chapter: with an ad when one is ready and allowed, at once otherwise. A late ad-load failure must also not open a chapter a second time after the reader has already moved on.

In onCreate the interstitial is only built and loaded when is_premium is not 1, so for premium users mInterstitialAds stays null. The end-of-chapter button handlers read the preferences again and, in the premium branch where p1 and p2 are both 0, call mInterstitialAds.isLoaded() directly. For such a user that is a NullPointerException on tap. There are four of these premium branches. Two of them already fall back to gotonextch when no ad is loaded. The other two have no fallback at all, so even a non-null but unloaded ad leaves the user stuck on the dialog.

The ad listener adds a second problem. onAdFailedToLoad calls gotonextch whenever is_last is -1 or 1, choosing the previous or next chapter from is_last. If the reader taps while the ad is still loading, the handler navigates straight away because isLoaded() is false. A failure that arrives afterwards then navigates a second time. gotonextch probably finishes this activity when it opens the next chapter, but I still need to confirm that.

I could build the interstitial for everyone, which would make the null checks unnecessary. That would load ads for premium users who are never meant to get one unless the package rule allows it, and it would change behaviour beyond this bug. The smaller fix keeps the ad null for premium users and checks for null at each use. I'll write it as mInterstitialAds != null && mInterstitialAds.isLoaded(). The online PagesActivity already uses that same guard in its premium path. In the two branches that lack one, I'll add the same else fallback the other two have: go to prechapterId when is_last is -1 and to nextchapterId when it is 1. All four branches then behave alike. The comments near the preference reads in onCreate and above the handler logic currently describe the unguarded calls and the missing fallback, so they need rewording to match.

For the double navigation, I'll return early from onAdFailedToLoad when isFinishing() is true. That relies on the tap path leaving the activity finishing, which is probably what gotonextch does, though that still needs a look. A flag tracking whether navigation already happened would also work, but it would add state that isFinishing() already carries if that holds. The non-premium branches call isLoaded() without a null check. That is consistent with the ad being created whenever is_premium is not 1, as long as the preference does not change while the activity is open. I am leaving that path alone.

Edge cases include an is_last value that is neither -1 nor 1, where the fallback does nothing, just as in the existing branches. A premium user with either package id set keeps navigating at once without touching the ad. Both swipe directions go through these handlers, so both need coverage.

A test should set is_premium to 1 and leave the package ids at 0. It should read past the last page in both right-to-left and left-to-right modes, then check that the negative button opens the previous chapter and the positive button opens the next one, with no ad and no crash. The existing test where the chapter's end opens the next chapter after the interstitial can share a helper with it that opens a chapter in a given direction and swipes past the end.